RxBus event codes are written as bare integers: 6 means a WeChat payment succeeded, 5 means refresh the job list, 3 means log out. Readers have to remember what each number means, and the same number has to match wherever an event is posted and received. The codes should have readable names that every subscriber and poster uses, so a mismatch is easy to spot.

In InputMoneyActivity the RxBus subscriber checks `rxBusMassageBean.getCode() == 6`. When that matches, it shows the "充值成功" toast, calls `backUserCenter()` and then finishes. JobPayActivity checks the same literal 6 for a successful WeChat payment. Only a comment there says what 6 means, and InputMoneyActivity has no such comment. Nothing ties these literals to whoever posts code 6, so a typo or renumbering would fail silently.

I want to refer to the codes through named constants in an `RxCode` holder. Here that means importing it and comparing against `RxCode.WXpaySuccess`. AllJobFragment and SettingActivity switch to `UP_DATE_JOB_LIST` and `Logout` in the same way. I'm keeping plain int constants rather than an enum because `RxBusMassageBean` carries an int code, so posters and subscribers don't need to change. `WXpaySuccess` must equal 6, or the recharge flow stops closing after payment. A test should check that posting a bean with that code still reaches the recharge-success branch. The place that posts the payment-success event, probably the WeChat pay callback, still needs a look so it uses the same constant.